The music list adapter still reads a downloaded piece's title through an accessor that the reworked music source model no longer offers, since that model now keeps the piece's name instead. The list needs to build again and keep showing the right name. It also needs to hand that name on when a piece is added.

Right now MusicListAdapter calls getTitle() on AudioMusicSource in two places. The first is where it builds the AudioMusicInfo that goes into the "item_add" intent, along with the path and the range the seek bar selects. The second is where it fills holder.titleView for a child row. The new AudioMusicSource has id, url, path, singer, name and duration, but no title. MusicManager fills the name from the stored "name" field, so getName() is the right replacement.

I'll just switch both calls to getName() rather than adding a getTitle() alias to the model. An alias would keep two words for one thing. The row's artist line still calls getArtist() on the source, and AudioMusicSource has getSinger(), not getArtist(), so that call probably needs a look too. Other callers of getTitle() on this type also still need checking. A test should pin that a stored piece's name shows up both in the row and in the intent's AudioMusicInfo.